Many tests log in and then go straight to another screen, and each one repeats the same two steps: call login, then wait for the login to reach its next page. The wait is needed because the login's last step closes every screen open at that moment, so a test must not move on before it. Being a separate line, the wait is easy to forget, and nothing in its name says why it is there. The tests should express "log in and wait until the login has landed" as one step whose documentation states this rule.

In this test class, memberCenter and a long run of tests all open with the same pair: login(msisdn, password) returns a LoginActivity, and a bare nextStarted(login) follows with its result discarded. The other test classes do the same thing, usually as a nested nextStarted(login("0912345678", "abc123")). RoamingJobsTest's loggedIn carries a comment saying the login lands on its next page. That comment is the only place the purpose of the call is written down.

The second call matters because the login's final step closes every screen that is open when it runs. A test that opens MemberCenterActivity, DeleteAccountActivity, OldBird5gExpActivity or VasActivity before the login has landed risks having that screen closed under it. nextStarted(login) takes the start the login produces, which is our signal that the closing step is done. Today the rule depends on each author remembering an unexplained line. A new test that leaves it out can probably pass at times and fail at other times.

AppTest already has homeAfterLogin, which logs in and returns the home screen. It doesn't fit these tests. They want the LoginActivity itself, to build Intents from it or to call AppHelper.navigateTo on it, and none of them need MainActivity. So I'll add a sibling helper to AppTest, loginAndLand(msisdn, password). It calls login, then nextStarted on the result, and returns the LoginActivity. Its Javadoc will state the rule: the last step closes every screen open then, so a test goes on to other screens only after it. I considered folding the wait into login itself and rejected it. Some tests probably look at the login before it lands or take the started Intent themselves, so login stays as it is.

There is one edge case to watch. In planAndContractShowsTheRefusalAndTheDates and contractTermShowsTheDates, a second nextStarted(login) follows navigateTo to pick up the contract screen's Intent. With the helper that second call still takes the next start, because the landing start has already been consumed inside loginAndLand. That matches the behaviour today. In oldBird5gTrial the Backend.account(...).put("agreement", "Y") setup still has to run before the login, and it does, because loginAndLand simply replaces the two lines that come after it.

Every call site changes: memberCenter and the tests here for delete account, plan and contract, contract term, both old-bird trial tests, referral rewards, and the two VAS tests. The same goes for loggedIn in RoamingJobsTest, groupBuyMemoListEndsAtTheRefusal in DialogJobsTest, unbilledUsageEndsAtTheRefusal in BillJobsTest, and the two PasswordJobsTest tests that log in MEMBER. Where the nested form threw the login away, loginAndLand's return value is simply ignored. Since the helper now documents the rule, loggedIn's comment drops the "lands on its next page" clause. I still need to check whether any other caller in the project uses the same pair and should switch too.

No new test is needed, because the behaviour is unchanged. The existing tests are the check. They should still pass with the same assertions, such as the "2024/05/05" active date on the contract term screen and the disabled deleteAccountSubmit before the checkbox is ticked. That confirms the helper waits exactly as the inline pair did and that follow-up screens open only after the login has landed.